The paging fields in NewsListActivity and the other list activities are misspelled "totle" instead of "total". The misspelling makes the code harder to read and search. Rename them consistently everywhere so the names say what they mean. Paging behaviour stays as it is.

In NewsListActivity, setPageInfo reads pageNo, "last" and "count" from the page map into fields named totlePages and totleCount. Prev is disabled on page "1". Next is disabled when pageNo equals totlePages. The go button shows pageNo and the page total. The same misspelled pair appears in QuestionListActivity, WorkshopListActivity, NewsAuditListActivity, IllegalListActivity, TjCjsblActivity, CaseDetailActivity and CaseDbListActivity, and probably in further classes. I want one name used across them all, so I rename the fields in every activity rather than only in this one.

These are private fields, so renaming the declaration, the assignments and every read is enough. That includes the string comparison, the button text and the Integer.valueOf(totalCount) checks elsewhere. I leave the map keys "last" and "count" and the string-based comparison alone, so behaviour does not change. The compiler catches any read I miss. A quick manual check that the Prev and Next buttons and the page label behave as before is enough for testing.